Our request-building code is hard to read. Every parameter in the IM push-goods screen is followed by a meaningless `new boolean[0]` argument. Elsewhere, for example the wish list, request details and message list, builder chains are wrapped in stacks of `(PostRequest)` casts just to keep calling `.params(...)`. I want these calls to read as plain fluent chains of key/value parameters. Every endpoint must still receive exactly the same keys and values as today. The noise hides what each request sends and makes these screens risky to edit.

In IMPushGoodsActivity there are two requests. The supplier-claim request posts SELLER_ID, TARGET_USER_ID and TARGET_SELLER_ID, all read from preferences. It also posts GOODS_ID from the current goods, a fixed QUOTE_TYPE of "0", and OFFER_LIST as one JSON string built with AppContextHolder.toJson(offers). The quote lookup in registerHomeWatcher posts SUPPLIER_SELLER_ID, GOODS_ID, TARGET_SELLER_ID and TARGET_USER_ID. Each of these `.params` calls passes a trailing `new boolean[0]`. Nothing reads that value at the call site, so it is clutter.

That trailing argument is probably an empty varargs array, such as a replace flag on the parameter setter. If so, an empty array is the same as passing nothing. Leaving it off should change neither which overload is called nor what ends up in the request. The other screens have the matching problem from the opposite side. Their chains are cast back to PostRequest after every `.params`, which suggests the setter once returned a looser type. If the builder returned from ApiRequests.post and postSimpleRequest now gives back its own concrete type, the casts do nothing. The `com.lzy.okgo.request.PostRequest` imports then become unused and can be dropped. I want to confirm that return type in ApiRequests before relying on it.

I could leave the flag in and only delete the casts. That would keep two styles side by side and leave the same confusion in this file. I could also route everything through a new helper. That is more than the need calls for. Plain two-argument `.params(key, value)` chains are the smallest form that reads clearly and matches the other screens.

The risk is in overload resolution. For each value type involved, there has to be a two-argument overload that accepts it. That covers the preference strings, whatever goods.getGoods_id() returns, the literal "0", the JSON string, and in other files the int page and pageSize and the request and seller ids. If a value only matched through the varargs form, or would now widen to a different overload, it could be encoded differently. I'll check the signature for each. The local `PostRequest imSupplierClaimed` in this file still needs the first `.params` call to return something assignable to PostRequest. If the builder's return type has changed, the declared type may need adjusting.

Nothing else in these methods should move. The success and failure callbacks, the ResponseCallback and JsonCallback wiring, and the order parameters are added in stay as they are. The comments about where the ids come from stay too. Other call sites across the project probably still pass the flag or cast. I'll search for `new boolean[0]` and `(PostRequest)` so the cleanup stays consistent and nothing is left relying on a signature that may go away.

A test should capture the parameter map of each touched request before and after. For the supplier-claim call, it should assert the same six keys with the same values, QUOTE_TYPE equal to "0" and OFFER_LIST equal to the serialized offers. For the quote lookup, it should assert the four keys. Where a value is not a string, such as the page fields on the wish list, the test should pin the encoded form so that a silent overload change shows up.